When the image is zoomed in and I pinch, then lift one finger while the other stays on the screen, the picture jumps as soon as I move the remaining finger. The pan takes the distance from wherever the last single-finger touch was, not from the finger that is still down. After a pinch, the next drag should move the image only by that finger's own step, so switching from a pinch to a pan feels continuous and the content stays under the finger.

In ZoomTouchListener, lastTouch is set only on ACTION_DOWN. An ACTION_MOVE pans only while zoom.scale > 1 and the scale detector is not in progress. It adds event.getX() - lastTouch.x, and likewise for y, to zoom.translation. During a pinch the pan branch is skipped, so lastTouch keeps the first finger's down position. When one finger lifts, the next move reads the remaining finger's coordinates. The pan delta then covers the whole distance from that stale anchor, not the finger's step since the pinch ended. If the first finger is the one that lifts, the index-0 pointer becomes the other finger, and the jump grows larger.

The fix is to re-anchor on ACTION_POINTER_UP. The kept finger is index 1 if the lifting pointer's getActionIndex() is 0, otherwise index 0. I set lastTouch to that finger's x and y. This handles the common two-finger case. With three or more fingers, index 0 stays down whenever a finger other than the first lifts, and since the pan reads getX() at index 0, that is still the right anchor. I could instead reset lastTouch on every move, but that would change pan behaviour generally, so I only touch the transition.

The test zooms to 2 and sends a second finger down at 300,300. It moves both fingers, then lifts the first with a plain ACTION_POINTER_UP, so the action index is 0. The remaining finger's next move, from 320,320 to 325,325, must change translation[0] by exactly 5. A small touch helper builds the multi-pointer MotionEvents, which needs the MotionEvent import.